Home's notification-permission prompt that features a title the user started doesn't work. The home screen's state only has a nullable coupon count slot, so the stored prompt model (the title and its cover) has nowhere to go, and the sheet can't show it. Home state should hold that prompt model so the sheet can display it when permission is still needed.

Right now HomeViewModel exposes `unseenCouponsCount` as a `MutableState<Int?>`. HomeFragment.onStart still writes `getProfileManager().notificationRationaleWithContentBottomSheetModel` into that slot, and that value is a `NotificationRationaleWithContentBottomSheetModel?`, not an Int. NotificationSheetContent already reads `notificationRationaleModel` from the view model to feed `NotificationRationaleWithContentBottomSheet`. The slot is simply mistyped and misnamed for what it carries. I'm replacing it with a private backing state and a public getter, both typed as the rationale model, so the fragment and the sheet agree on one property. The other option is to keep the Int slot and have the sheet fetch the model from persistence itself. I'd rather not: the fragment already decides when the prompt applies, and the view model should carry that decision to the composable.

ClearRationaleCoroutine reaches into `viewModel.markCouponsAsSeenUseCase`, so that constructor property has to lose `private`. I still need to check that the `run()` it now calls exists on LogoutUseCase2. The null case matters. When no model is stored, the fragment sets `isLoading` instead of `hasUnseenCoupons`, and the content branch of the sheet draws nothing while the model is null. A test should pin down both paths. With a stored model present and permission needed, the view model holds that exact model and `hasUnseenCoupons` becomes true. With no model, the state stays null and `isLoading` is set.